The ActionCallback class used by list items is named LoadActionRunnable. The name is misleading. It loads nothing and is not a Runnable. At invoke time it builds one event from a stored value and sends it to an EventSink. Rename it so that readers of the call sites understand what the callbacks do.

Right now ItemContentLambda, and SortItemsBlock in app.ui.sort, create a LoadActionRunnable inside a remembered block. Each takes an event sink, a value such as a color or label, and an int kind: 0 and 1 here, 2 in the sort block. The class's own doc comment says it builds one action from the stored value at invoke time and sends it to the callback. Both "Load" and "Runnable" point the wrong way, because it implements ActionCallback. ValueEventAction describes it better: a value plus a kind becomes an event for the sink. I'm renaming it in place with the same constructor order and fields, and not splitting it into one class per kind. That keeps the change purely mechanical.

Every constructor call and import of app.category.LoadActionRunnable has to move to the new name. That includes other files I still need to search for. The remember logic stays the same, keyed on the changed() checks and the empty sentinel. Compiling the project is the main check. A small test should confirm that each kind still sends the same event for its value.